In the request runnables, the local that holds `repository.apiClient` is called `netController`, even though its type is `ApiClient`. This is misleading to anyone reading or searching the code. The name should match the type across these runnables. Request behaviour must stay exactly the same.

In `AdRebateFinishedRunnable.run()`, the client comes from `this.repository.apiClient`. It is stored in a local named `netController` and then used for `buildUrl("overseas_game_service", "/api/ad_rebate/finished")` and `newRequestBuilder()`. The name looks like a leftover from an earlier type name. Sibling runnables repeat the same pattern, including the wheel-info, money-rain withdraw, new-user envelope, withdraw-record and bind-email ones. The fix is a pure local rename to `apiClient`, which also matches the field it is read from. I am not changing any method names, endpoints or listener wiring.

I apply the same rename in each sibling so readers find one consistent name. `AdBonusLoadTask` already uses `apiClient`, but its listener and URL locals are named oddly (`engineName`, `page`), so I tidy those to `listener` and `url`. Some comments still refer to NetController and getUrl, and those probably deserve a look. Behaviour does not change, so a test only needs to confirm that each runnable still sends the same URL, params, listeners and method as before.